The getters in `MMcSupportDataImpl` and many sibling model implementation classes cast the owner or relation field to the interface type on return, such as `MIRptSupportData` and `MIImplementation`. These casts clutter the code and trigger redundant-cast warnings. I want them gone across these classes with no change in behaviour.

In `MMcSupportDataImpl`, two getters follow the same shape. One returns `_rptSupportData1743379548` and the other returns `_mdfElementOwner`. Each checks that the field is not null and that `hasReadAccess` passes for its relation info, and only then returns the field, cast to `MIRptSupportData` or `MIImplementation`. The same pattern repeats in the compiler, linker, code, dependency, RPT component and service point implementations. The casts are probably redundant because each field already has the type the getter returns. Even where it does not, the return statement is the wrong place to narrow the type.

I drop the cast and return the field directly. I don't add a typed local or a helper, because the null check, the access check and the `else` branch all stay as they are. One thing still needs a look: each field's declared type, for example where `_mdfElementOwner` is assigned through an `(Object)` cast after `MDFRamcProxy` resolution, must match or widen to the getter's return type, or the code won't compile. There is no logic to test here; a clean build and the existing getter tests are enough to pin it down.